The overlay's charge-drain check carries a redundant second clause, `timeLeft <= 3`, that adds nothing to the existing `timeLeft <= -0.5f` test and makes the intent look muddled. The overlay code also keeps an unused font renderer. Clean both up without changing behaviour, so the drain logic reads as its comment describes.

In the overlay update, charge drops by frameTicks*0.002 when timeLeft <= -0.5f && timeLeft <= 3. Any value at or below -0.5 is also at or below 3, so the second clause is always true whenever the first one is. It changes nothing and only misleads a reader into looking for a window that does not exist. The comment above it already says the drain happens at or below -0.5, so I reduce the condition to that single comparison. Behaviour stays the same, including at the -0.5 boundary, where the inclusive comparison still applies.

In the same render path, a local FontRenderer is taken from mc.field_71466_p and never used. I drop that local and its import; the ScaledResolution setup right after it stays. I should confirm the file has no other use of FontRenderer before removing the import. A test that steps timeLeft across -0.5 should show the drain starting at exactly the same point as before.